Our web integration tests each carry their own small HTTP client and account-setup helper: one per package, with names like Web, Web9 and the Browser nested in LoginKit. They overlap but differ in small ways: how login is done, how an org and its users are created, and how they are torn down. The ukey tests, like the others, depend on their local copy. I want every test to use one common client and one common way to create and remove test orgs and users. Then fixes land in one place and the tests read the same everywhere. Test behaviour must not change.

Today the ukey test creates its org and user in one step with Web.addOrgUser and removes both with Web.removeOrgUser. Each test builds a client with new Web(port), and most chain login(USER, PW) onto it. Other test classes do the same job with their own helpers. UserSetTest uses Web. ApplyAuditWebTest uses Web9, which creates several users at once. SessionJobsTest uses LoginKit's Browser, with separate addOrg, addUser and removeUser calls. These near-duplicates are the problem. A login or cleanup quirk fixed in one copy stays broken in the others.

I'll move everything onto the shared com.mellavex.eacl helpers, Accounts and WebClient, and not promote one of the existing per-package classes. Each of those is tied to its own package and its own calling style. Here the setup becomes Accounts.addOrg followed by Accounts.addUser. Teardown becomes a single Accounts.remove(factory, ORG, USER), which probably drops the users and then the org, as SessionJobsTest's old three-step cleanup did; I still need to confirm that. The client needs two forms. new WebClient(port, USER, PW) covers the already-logged-in case. The plain new WebClient(port) followed by login is still needed, because j100_j102 first posts to /eacl/ukeylogin with no session and only then logs in. So the shared class must keep a login method, though the call here does not use what it returns. SessionJobsTest also reads the login response's status code, so the shared login has to return the response, and I need to check that it does. I also need to check that sessionId, bytes, upload and ok exist on the shared class, since the other tests use them.

Every caller of the old helpers has to move together, and the old helpers can then be deleted. The tests need no new assertions. They should pass exactly as before: 500 for ukey login and binding outside the licence check, 200 and "isAdmin=false canBindUkey=true" on the ukey page, and a successful bind inside it. That proves the swap kept behaviour.